The channel DAO query callables refer to Room's query type and its methods by unclear short names (F_2, u, h), and this one builds its rows as ProgramChannelRefRow, a name that doesn't describe a uid, playlist id and name row. That makes the data layer hard to read and check against Room's API. It should use Room's real names and a fitting row type, with the same behaviour.

Today ChannelNameRefListQueryCallable holds its statement as androidx.room.F_2 and opens a cursor through ChannelDaoImpl.getDb(dao).u(statement, null). It reads uid, playlist id and the name from column 2 into a ProgramChannelRefRow for each row. In finally it closes the cursor and calls h(). The names hide what is happening. u is Room's query and h is release, so a reader can't easily confirm that the pooled statement goes back on every path. I'll switch to RoomSQLiteQuery, query() and release() directly rather than adding wrappers over the unclear names. The same rename has to happen in the sibling callables (ChannelRefListQueryCallable, ChannelListCallable, FirstIntCallable, SingleChannelQuery and others) so the package stays consistent. ChannelDaoImpl and every user of the row type also need to follow.

I have to keep the release timing as it is. This class releases in finally on each call, while some siblings release only in finalize. I won't unify those here. The inline comment still mentions h() and probably needs a look. A test should check that rows map to uid, playlist id and name in order, and that the cursor closes and the statement is released even when mapping a row throws.